The defence-mode click handler still calls single-letter methods on the device info (a() for the serial, j() for the current defence state) and a terse execute call on the task. These calls should use the descriptive names the rest of the settings code now uses, so the handler reads clearly and keeps compiling.

The listener opens DeviceDefenceWarningToneActivity with the device's serial under the "serialno" extra. Otherwise it runs a DefenceModeTask when the clicked type differs from the device's current defence state. Today it gets these through deviceInfo.a() and deviceInfo.j() and starts the task with execute(). Related screens already call the same model methods by descriptive names: DeviceSafeModePlanActivity uses getDeviceSerial(), and CameraSettingClickListener starts its task with execute2(). So I switch this listener to getDeviceSerial(), getDefence() and execute2() to match them.

The behaviour must not change. The extra key stays "serialno". A task still runs only when the type differs from the current state, and the second argument is still 1 for any non-zero type and 0 otherwise. I still need to check that execute2 on the task passes its arguments to the work the same way execute did. The comment that mentions j() should probably be updated too. A test should check that clicking the current mode starts no task, and that clicking a different mode sends the right pair of values.